The view-binding code in BgImageFragment, and in the other fragments, dialogs, activities and adapters of the app, casts every findViewById result to the field's type. These casts are now redundant and make lint and the IDE flag warnings all over the project. The binding code should read cleanly without them, and the fragment's behaviour must not change.

In BgImageFragment, bindViews casts each lookup by hand: colorScroll to HorizontalScrollView, containerLayout to LinearLayout, okView to TextView, and previousView and nextView to ImageView. The thumbnail loop does the same when it casts the circularImageView lookup to CircularImageView. findViewById is probably generic over View in the SDK version we compile against, so the declared type of the field or local can be inferred and each cast restates it. That repetition is what the tooling flags. I'll drop the casts and assign directly. I considered moving to view binding or another binding library instead, but that reworks the layouts and the fragment lifecycle. It is far more change than removing a warning needs.

Behaviour stays the same. If an id resolves to the wrong view class, the inferred generic still fails at runtime, at the point of assignment. The click listeners on okView, previousView and nextView, and the imageLoader.displayImage call into the circular view, stay exactly as they are. One detail matters: inference needs a typed target. Every site here assigns to a declared field or local, so that holds. Any call that chains a method of a View subclass straight onto findViewById would still need its cast, and I'll check for those when I do the same sweep in the other fragments, dialogs, activities and the adapter. Nothing new needs a test. The project compiling and the existing screens still binding their views is the check.